The injectors wrap the map controller in an unclearly named `bv` type instead of Guava's standard `Optional`, so readers cannot tell what the fields hold. Wanted: every injector, this alias-setting one included, stores the controller as a plain Guava `Optional` holding it.

In this injector the code fetches the map controller into `qualifier`, throws a NullPointerException if it is null, and then assigns `new bv<>(qualifier)` to `fragment.mapController`. The same pattern appears in many sibling injectors (feedback, traffic hub, search, navigation, sharing and others), and one of them even carries a comment saying the controller is "stored wrapped in bv". The name `bv` says nothing about its meaning, while the wrapping clearly acts as an optional holding a present value. I plan to replace it with `Optional.of(qualifier)` from `com.google.common.base` and to change the import to match. `Optional.of` is the right factory here because the null check just before it already rules out null. `fromNullable` would blur that guarantee.

For this to compile, the `mapController` field type on AliasSettingFragment probably also has to become `Optional<MapController>`, and any callers that use `bv`-specific methods will need a look. The sibling injectors change in the same way. A test should inject a fragment with a map controller and check that the field is present and holds that same instance. It should also check that a null controller still throws NullPointerException before the wrap.